Request codes for permission prompts and for activity results are written as bare numbers, scattered across several screens. The main screen, the meal-logging dialog, the materials screen and the care-team and medications screens each repeat their own literals. Some of these codes are meant to be shared, and others must never collide. Nothing in the code says which is which, and a typo or a reused number would quietly send a result to the wrong handler. Each code should live under one descriptive name in a single shared place, with the app behaving exactly as it does today.

Right now MainActivity works with raw integers. It asks for the camera and the read-storage permission with code 101 and checks 101 in onRequestPermissionsResult. It starts the Google Fit permission flow through GoogleSignIn.requestPermissions with 105 and looks for 105 in onActivityResult. The profile camera capture starts with 106 and the gallery picker with 107. The results for 106 and 107 come back through the SendIntentEvent handler, not through onActivityResult. LogMealDialogFragment follows the same pattern with 101, 102 and 103. MaterialsActivity checks 108, and CareTeamActivity and MedicationsActivity both check 104.

The real problem is that the numbers are coupled across files with nothing tying them together. LogMealDialogFragment launches its camera and gallery intents from the activity, so results under 102 and 103 reach the same event path that MainActivity listens on for 106 and 107. Those four must stay distinct. Code 101, on the other hand, is deliberately shared by the camera and gallery permission requests. That sharing only works because each request asks for a single permission and the handlers read permissions[0]. A reader cannot tell an intended reuse from an accidental clash without tracing every call site.

RequestCodeUtil already exists; the fragment calls RequestCodeUtil.isPermissionGranted. It is the natural home for the codes. I'll give it named constants: REQUEST_CODE_GRANT_PERMISSION, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_CALL_PHONE, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, REQUEST_CODE_CAMERA_PROFILE, REQUEST_CODE_GALLERY_PROFILE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Then every caller and every handler uses the name. I could instead define private constants in each class, but that would hide the cross-file coupling again. The whole point is that the fragment and the activity must agree on distinct values.

The constants keep exactly the numbers used today, 101 through 108. That keeps behaviour identical, and the existing comments still refer to them: "Request 101 is shared by camera and gallery", "request code 102", "request code 104". Changing the values would leave those comments wrong. The constants must be static final int compile-time constants, because MedicationsActivity uses one as a switch case label. Androidx also restricts request codes to the lower 16 bits, which these small values satisfy.

I need to replace every occurrence in each file. Both ends of each pair must move together: the launch site and the check, or the request and the result handler. A half-migrated pair would still work by value but would defeat the purpose. MaterialsActivity, CareTeamActivity and MedicationsActivity each need the RequestCodeUtil import. In MainActivity I still need to check whether the import is already present. The other place that requests the write-storage permission with 108, and the places that request call-phone with 104, probably live in fragments or other classes. They still need a look so that they use the same names.

A test should pin down the values. Each constant should equal the number it replaces. The two camera codes and the two gallery codes should be mutually distinct, because they share the SendIntentEvent path, and the Google Fit code should differ from the profile codes handled in MainActivity. All the constants should fit in 16 bits. Beyond that, a quick manual pass through the flows would confirm nothing moved: the profile photo from camera and gallery, the meal photo from camera and gallery, the Google Fit sign-in dialog, the PDF download after the storage grant, and the phone-call grant.